The local-library entities are moving to getter-based access, so their fields are no longer read directly by name. The Room insertion adapters, this artist one among them, still read the old public fields (rowId, msArtistId, sortKey and so on) and will stop compiling. The adapters should read the entities through their accessors while writing exactly the same values into the same statement slots.

Right now LocalArtistInsertAdapter.bind casts the value to LocalArtistEntity and reads its fields directly. It binds rowId and msArtistId as longs at 1 and 2. It binds artistName, artistReading and sortKey at 3 to 5, using bindNull when a string is null. It binds updateDate as a long at 6. Once the entity exposes accessors instead of those fields, every one of these reads breaks. Two names also differ: the row id becomes getId(), and the artist's sortKey becomes getArtistSortKey(). The music, image and video adapters go through the same switch, with rowId and localId both becoming getId().

I'll swap each field read for its getter and keep the slot numbers and the null-to-bindNull branches as they are, because the column order in the insert query must not move. I am not folding each null check into a local variable the way the image adapter does. That is only style, and calling the getter twice is harmless if it is a plain accessor, which probably holds.

A test should insert an artist that has null name, reading and sort key, and one with every value set. It should check that all six columns read back unchanged, paying most attention to id and sort key since their names change.